A caller card of type 6 currently comes back as nothing from the card factory, so that card never shows. Type 6 should show a record-style card, the way types 1 and 4 do, with its own behaviour where it differs.

The factory in CallerCard stores the requested type in cardType before it switches, then maps each known type to a subclass. Case 1 returns a RecordCard, and the comment says type 4 also builds one. Types 3 and 5 share StrangeCard. Type 6 has no case, so the method probably falls through to returning null, even though cardType has already been set to 6. I add case 6 next to case 1 rather than writing a new subclass. RecordCard already tells its variants apart by reading cardType, so a third variant fits that pattern. I also update the comment so it lists types 1, 4 and 6.

What remains is inside RecordCard: wherever it branches on cardType, type 6 needs its intended handling. I still need to check those spots, because a two-way check could quietly treat 6 as 1 or as 4. A test should show that type 6 yields a RecordCard and not null, and that cardType reads 6 afterwards.